The trainer desk block, along with the mod's other directional and bush blocks, doesn't provide the block codec that the current Minecraft base classes expect. The blocks need to meet that contract so they build and register cleanly against the newer game version.

TrainerDeskBlock extends HorizontalDirectionalBlock and only registers a default state with FACING north and RIGHT false. Newer versions of the base class require subclasses to return a MapCodec from codec(), and this block doesn't. That is probably why it fails to compile against the current base class. The same gap shows up in NoticeBoardBlock, WorkstationBlock, SchoolFurnitureBlock, StallBlock and BerryBushBlock, so they all get fixed together.

The desk's constructor takes only Properties, so simpleCodec(TrainerDeskBlock::new) in a static final field is enough. That differs from WorkstationBlock, StallBlock, SchoolFurnitureBlock and BerryBushBlock, whose constructors take extra arguments. Those need a per-instance codec in a lambda that captures the extra arguments. The RIGHT property lives in the block state, not the constructor, so the codec doesn't need to handle it. A test should check that codec() returns a non-null codec and that constructing the registered desk still works.